Three save methods in ContextUtil each allocate a byte array, copy the padded result into it, and then never use it. The file write receives the padded buffer directly. Please clean out this dead work so the code matches what is actually written, with no change to file contents.

In the methods that write DATA_FILE1, DATA_FILE2 and DATA_FILE3, each one returns false when padded2 <= 0. Otherwise it builds a local data array of length padded2, fills it with System.arraycopy from padded_result, and then calls writeDataFile with padded_result. Nothing reads data afterwards. The copy only costs an allocation and makes readers think the trimmed array is what goes to disk. The cleanest fix is to delete the allocation and the copy in all three places and leave the padded2 check and the writeDataFile call as they are. That keeps the written bytes identical.

I am not passing data to writeDataFile instead. That would change the file contents, because it would write only padded2 bytes and not the whole padded_result. Whether writing the full buffer is right is a separate question that still needs a look. A test should check that each method still returns false for a non-positive padded2, and that the bytes written to each data file are the same as before the cleanup.